When a sync comes back with no data (a payload shorter than the header in the generic data sync, or an empty payload in the sport summary sync), the result carries a list that cannot be modified. Code that adds to, clears or sorts the synced list then fails. Empty results should be usable exactly like non-empty ones.

Right now `SJDataSync.parse` returns `WmSyncData(type, 0L, intervalType, emptyList())` when `bytes.size < HEADER`. `SJSportSync` uses `emptyList()` when the joined payload is empty. Kotlin's `emptyList()` is a read-only shared instance, so any consumer that changes the list gets an `UnsupportedOperationException`. This is most likely Java code that sees it as a plain `java.util.List`. The non-empty paths build their lists some other way: by parsing, or through `watch.fromJson` for sport. Those probably give mutable lists, so the failure only shows up on the empty edge case, which makes it easy to miss.

I'll return a fresh `ArrayList()` in both empty branches, since each caller then owns its own mutable list. Changing the list type on `WmSyncData` to a mutable type would spread into every caller, and it would not stop someone passing `emptyList()` again. Other sync classes may build empty results the same way, so I still need to look through them. A test should feed `parse` a byte array shorter than the header, and the sport sync an empty payload. It should then check that adding an element to the returned list succeeds.